The attack-speed upgrade procedure uses local variable names that carry no meaning: index0, index1 and index2. Sibling procedures, such as the attack-range and last-GUI ones, are being brought in line with the project's usual naming, where a value about to be written to a capability is called _setval. A second such value in the same scope is called _setval1. This procedure should follow the same convention so the procedures read alike and the next reader is not puzzled. Behaviour must not change at all, neither in the creative branch nor in the paid branch.

Today the procedure checks whether the entity is a Player with the instant-build ability. The check is written twice and joined with &&. In that branch it reads attack_speed through the capability, with an orElse default, and adds 1. It writes the result back inside ifPresent, syncs, and calls AttackSpeedpr2Procedure. In the other branch it does the same increment, then reads upgrade again, subtracts 3, writes and syncs that too, and calls AttackSpeedpr2Procedure. The temporaries holding these values are named index0, index1 and index2. The names suggest positions, not values being set, and they differ from the _setval style used elsewhere.

I only rename. Each branch is its own block, so both can declare _setval without a clash. The upgrade value in the else branch needs _setval1, because _setval is still in scope there. Each variable is assigned once and captured by a lambda, which requires it to be effectively final. That still holds, since nothing else assigns to them.

I leave everything else as it is: the duplicated instanceof condition, the orElse defaults, the cost of 3, the order of writes and both calls to AttackSpeedpr2Procedure. Merging the duplicated check or folding the reads together is tempting, but it would mix a behavioural edit into a rename. The same renaming belongs in the sibling procedures, and the attack-range and last-GUI files here already follow it. A test, if one is written, should confirm what stays true. A creative-style player gains one attack_speed level and loses no upgrade points. Any other player gains one level and loses 3 points. AttackSpeedpr2Procedure runs once in each case.